SwitchHolder has a lot of clutter that makes it hard to read. Some local variables are assigned and never read, such as a schemas instance, a charset, a TimeUnit and a unit type name. Some casts are redundant. Some getters copy a value into a temporary before returning it. One branch sets a Uri to null and then checks it for null straight away. I want this cleaned up so the class is easier to review and maintain. Behaviour must not change, and the two imports that become unused should go as well.

SwitchHolder is a big dispatcher. A constructor-style switch on switchNumber builds different objects, and many interface methods cast the stored value to a concrete type. Along the way it gathers dead code. In case 1 it reads ProtoSchemas.INSTANCE and ProtoCharsets.UTF_8 into locals that are never used. Case 14 builds a TimeUnit.MINUTES, calls getClass() on it, copies TimeSource.SYSTEM into a local, and only then builds the ExpiringCache. The return-type rendering code reads TypeChecks.UNIT_NAME into unitName but then calls isBuiltinType with BuiltinTypeNames.UNIT.

The one subtle part is that reading a static field can trigger class initialisation. Dropping ProtoSchemas.INSTANCE, ProtoCharsets.UTF_8 or TypeChecks.UNIT_NAME could in principle change when those classes initialise. TypeChecks is still used on the next line, so that one is moot. For ProtoSchemas and ProtoCharsets I should check their static initialisers. If they only build constants, removing the reads is fine. The getClass() call on TimeUnit.MINUTES is a null check on an enum constant, which is never null, so it does nothing.

The casts are simpler. The code casts the toolbar field of ToolbarMenuBridge to Toolbar, casts menuHostHelper.menuProviders to CopyOnWriteArrayList, and casts TabsIntentBuilder().build().intent to Intent. Those casts are redundant only if the fields are already declared with those types. I need to confirm the declarations before I drop each cast, because otherwise the code won't compile. I'll leave the ActionMenuView and MenuProviderEntry casts alone, since they narrow from Object-typed storage. The ToolbarMenuBridge cast on listener stays too.

In getClip2, getSource2 and getFlags2, the value is copied into a temporary and then returned, so each can become a single return. getSource2 and getFlags2 declare a local named value that shadows the field, which is why they write this.value. Once the local is gone, plain value refers to the field again. That reads better and removes the shadowing trap.

In the document-picker branch, the else path sets data to null and immediately replaces null with Uri.EMPTY. The result is always Uri.EMPTY, so it can be a direct assignment. The earlier branch still calls resolver.getClass() before takePersistableUriPermission. I'm leaving that as it is, because it acts as a null guard on the resolver and removing it could change failure behaviour. Once the locals are gone, java.nio.charset.Charset and java.util.concurrent.TimeUnit are no longer referenced and their imports go. I still need to check that nothing else in the class uses them, and whether ProtoSchemas and ProtoCharsets are used anywhere else in the file.

Nothing here should change observable behaviour, so the existing tests for this class are the guard. If coverage is thin, I'd add small tests. Case 14 should produce an ExpiringCache tied to TimeSource.SYSTEM. The ContentInfo getters should pass clip, source and flags straight through. The no-permission path should yield an empty Uri. Rendering a unit return type should omit the ": " suffix unless showUnitReturnType is set. A compile of the module also confirms the removed casts were truly redundant.